In HomeFragment, the home feed builds its item list from locals named title1, title2 and title3. These names say nothing about which section each one holds. The locals should be renamed after the sections they carry: type, artist and recommend. The feed's behaviour must not change, and the code should be easier to follow.

Right now the method reads dataBean.getType(), getArtist() and getRecommend() into locals called title1, title2 and title3. The types are HomeNewResult.DataBean.Title, Title2 and Title3. For each one it adds the section name, which the adapter needs as a String so it picks the title binder, and then adds that section's list. The numbered names only repeat the unclear type names and hide which section is which. I'll rename them typeSection, artistSection and recommendSection so they match the getters. Renaming the Title types as well would be a bigger job, because they probably belong to the response model and are used elsewhere.

This is a rename of locals only. The order of the items, the comment about the String binding and the notifyDataSetChanged call all stay as they are. Nothing outside the method uses these names. The same kind of cleanup is happening in other files, for example playTime becoming playCount in PlayListActivity and its ViewBinding. No new test is needed. Any existing check on the feed's item order should still pass.